The chat history date pickers have three adapters: years in a grid, and months and days in lists. They are near-identical copies. Each keeps its own list of `ChatDataResult`, its own count, item and id methods, and its own view inflation. The only differences are the row layout and how the date string is labelled ("3月", "15日", or the raw year). Any fix to one has to be made by hand in all three. I want the shared behaviour in one place, and the visible output must stay the same.

Today `ChatMonthListAdapter`, `ChatDayListAdapter` and `ChatYearGridAdapter` each extend `BaseAdapter` independently. Each one keeps a `LayoutInflater` and an `ArrayList<ChatDataResult>` that `setItems` holds by reference. Each inflates a layout when `convertView` is null, finds `tv_chat_date`, and sets text from `getStrDate()`, with null treated as an empty string. The month adapter writes `GetDateIsMM(strDate) + "月"` using `chat_date_list_item_layout`. The day adapter does the same with `GetDateIsd` and "日". The year adapter writes the raw string into `chat_year_grid_item_layout`.

I'll put two overridable hooks on the year adapter, one for the layout resource and one for the label, with defaults matching its current behaviour. Month and day then subclass it and supply only those two hooks. I considered a new abstract base class. Making the existing year adapter the base is smaller, though, and callers of the year adapter need no change. The cost is an odd "is-a" relationship, which I accept for now.

The by-reference `setItems` contract, the null-to-empty handling and the view recycling all stay in the shared getView, so the behaviour is unchanged. Both month and day keep the list-row layout and the year keeps the grid cell. I should probably still check that every caller constructs these adapters with just a Context and uses only `setItems` and the BaseAdapter API. A test should pin the text each adapter produces for a sample date, including a null `strDate`, and which layout each inflates.